The countdown formatting in the Offer model uses a local variable named `millis1`, which hides its purpose. It is the time still left after whole hours are subtracted. Give it a descriptive name so the remaining-time logic reads clearly. The formatted output must not change.

The method first returns the "expired" string in some case above this block. Otherwise it copies `millis` into a mutable local, `millis1`, and works out days from it. If there is less than a day, it takes hours. With under an hour, it shows minutes only. Otherwise it subtracts the whole hours from that local and then takes the leftover minutes. The name `millis1` says nothing about this. It looks like a typo of `millis`, and a reader has to trace the `-=` to see that it holds what remains after hours are removed. I'll rename it to `remaining`, which fits how it changes.

This is a rename only. The arithmetic, the branch conditions (`days < 1`, `hours < 1`, `hours == 1L`) and the appended strings stay the same. I considered dropping the copy and using `millis` directly, but `millis` is probably a parameter or computed `val` and can't be reassigned, so the mutable local stays. Every use inside this block has to be updated, including any further along the method that I don't see here. Tests of the formatted text for under one hour, exactly one hour and several hours should still pass unchanged.